In the VIP question tests, the VIP private zone can't be reached the way a user reaches it. Tapping the VIP tab on the main screen opens nothing, so both tests build the zone activity directly from an intent. That skips the real navigation path. Now that the tab is expected to open the zone, the tests should get there by tapping "VIP" on the main screen and taking the screen that opens. If that navigation breaks again, the tests should catch it.

Right now both tests in VipQuestionJobsTest log in, get the main activity, and then ignore it. They call Robolectric.buildActivity on VipPrivateZone with a hand-made Intent from RuntimeEnvironment, and a comment explains that the VIP tab builds no screen yet. So nothing checks that the VIP tab opens the zone. A regression in that click path would go unnoticed while the rest of the test still passes.

The other job tests are moving the same way. They drop the tab_3 performClick workaround in favour of AppDriver.tap with "考友圈". They also open AskManageActivity and UserRelationActivity by tapping entries on the Me tab instead of building intents. Presumably the clicks issue the comments refer to is fixed now, so the VIP tab should also start VipPrivateZone.

I'll call AppDriver.tap(main.get(), "VIP") and then AppDriver.next(main, VipPrivateZone.class). That picks up the activity the main screen actually started, the same way the second test already gets QuestionDetailVipActivity from the zone. Using the helper is better than looking up the tab's view id and clicking it, because it goes by the visible word, as a user would. It also avoids the id-versus-label mismatch that the other tests are dropping.

Once these changes are in, the Intent, Robolectric and RuntimeEnvironment imports are unused and can go. One thing still needs a look: whether AppDriver.tap pumps the looper enough for the started activity to be there when next() is called. The other tests call next() straight after a tap, which suggests it does.

Everything after opening the zone stays the same: the await on the listed question, the non-VIP ask prompt, and opening the detail screen. The tests now pin down that tapping "VIP" opens VipPrivateZone for both a VIP and a non-VIP user.